The helper `A_2.u` takes its column value as the opaque type `f4.e_2`. Callers that build a Room table schema map hold proper `TableInfo.Column` objects, and they cannot pass them straight in. The helper should accept Room's column type, so the schema map is typed clearly and no conversion is needed.

Right now `u` puts `value` into the given map under `key` and returns a fresh, empty `LinkedHashSet`. The comment says that set has nothing to do with the map. The only thing tying it to `f4.e_2` is the parameter type. That name is unclear, and it keeps call sites that deal in Room schema columns from passing `TableInfo.Column`. I'll change the parameter to `androidx.room.util.TableInfo.Column` and import `TableInfo`.

The map stays typed as `LinkedHashMap<Any?, Any?>`. Tightening it would reach into every caller and isn't needed here. The body and the empty-set return stay as they are. I still need to check the call sites of `u`. Anything still passing `f4.e_2` has to switch to building or passing a `TableInfo.Column`, and if `f4.e_2` ends up unused elsewhere it can probably go. A test should confirm that after `u` runs, the map holds the exact column instance under the key, and that the returned set is empty.